Two failures show up in the API query executor. First, a GIST update on the Files table whose outermost table comes back empty crashes. The rename check reads the first row context, but no row contexts were ever recorded. Second, lookups are cached by table name alone. When a later row names another organization, it gets the rows cached for the first caller's filter, so it resolves wrong or missing values. Empty updates should finish cleanly, and each lookup should see rows matching its own filter.

In the branch that writes an empty object or array for a missing or empty nested table, nothing sets `rowContexts`. When that table is the outermost one, the list probably stays null. `needsFileRename` then runs the GIST, Files and UPDATE checks and calls `this.rowContexts.get(0)` without checking for null or emptiness. That throws for a zero-row update. I'll make the empty branch start `rowContexts` as an empty list if it is still null. I'll also add a `!this.rowContexts.isEmpty()` guard to the rename condition. Starting the list as empty, rather than null-checking in every reader, means other code reading `rowContexts` later can iterate it safely. The existing comment that only the first context is checked still holds.

`lookupRow` keys `lookupCache` by `tableName`, so the first call's `filter` decides which rows are cached for every later call. The comment says this outright. Rows naming another organization then look up their key in the wrong set. I'll key the cache on the table name and the filter, joined with a NUL separator so the two parts cannot run together. This relies on `PathQueryItem`'s string form telling different filters apart. That still needs a look; if it falls back to the identity-based default, the cache would stop being shared. Dropping the cache would also fix it, but it would reload the table for every row.

Tests should cover three cases. An empty GIST Files update should write `{}` or `[]` and not throw. Two lookups on one table with different organization filters should each return their own row. Repeated calls with the same filter should still load the table only once.